LinkDispatcher has drifted out of step with the APIs it depends on. The community link calls a market helper that no longer matches the IntentUtils API. The server-redirect request uses a user-client method and terse Rx operator names that the rest of the codebase is dropping. Callers also want a short way to build a dispatch intent from a Uri, with or without a notification id. The class should compile and link against the current APIs again.

The dispatcher has two problems. openCommunity calls IntentUtils.openCompanionAppMarket with the "link" source, but the helper to use now is openMainAppInMarket, and I keep the same argument. requestServerRedirect calls userClient.getServerRedirect2 and chains the one-letter .b and .O operators with untilEvent. Other activities, such as the video list, are moving to compose, bindUntilEvent and subscribe, so I go through userClient.apiProvider.get().getServerRedirect(type) and spell out the chain. The PAUSE lifecycle binding and the onDeepLinkResponse and onDeepLinkError handlers stay as they are. I still need to confirm that the provider's Observable type supports compose with RXUtils.applySchedulers().

Several call sites probably want to build an intent from just a Uri. I add buildIntent overloads instead of making callers pass a type every time. The Uri-only overload defaults isInAppLink to true. The next delegates to createIntent with type 0L. The notification overload delegates to createIntentWithNotification with type 0L and a null final argument. Tests should check that each overload produces the same intent as the equivalent explicit createIntent or createIntentWithNotification call. They should also check that the community link still opens the market flow with the "link" source.